Several shared fields in AppState have vague names that hide what they hold. `names` is really the list of enabled feature flags. `getConfig()`/`setConfig()` return the action bar menu builder, not the app configuration. Nearby statics such as `sessionsByKey` and `counter` are just as unclear. This makes the feature-flag and sign-in/sign-out menu code hard to read, and it invites confusion with the real config JSON. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In this utility class, `loadFeatureFlags` lazily builds `AppState.names` once per process. It adds "feature_add_your_brand", "feature_request_new_product" and "feature_new_category" when `getConfigBoolean("toggleFeatures", ...)` is true, defaulting to true. `getFeatureAt` returns the entry at a position, or "" when the position is past the end. Sign-out calls `AppState.getConfig().reset()[0]` to put the sign-in label back into the first menu title. That getter actually returns an ActionBarMenuBuilder, so the name is misleading, since this same class also reads real configuration through `getConfigBoolean`. The fix is a pure rename. In AppState, `names` becomes `featureFlags`, the `config` field and its accessors become `menuBuilder`/`getMenuBuilder`/`setMenuBuilder`, `sessionsByKey` becomes `productsByCategory`, and `counter` becomes `actionBarHeight`. The second pair of renames is probably based on how those fields are used elsewhere, which I should confirm.

`names` and the config accessors are public statics, so every reader and writer must move together. Here that means the category list adapter, which also resets the list to empty when offline, and the catalog click listener, which compares `featureFlags.size()` to the position. It also means the navigation helper, the offline package loader that builds the menu builder, and the sign-in paths in RemoteApi. Any other users of `sessionsByKey` and `counter` still need to be found. I keep the null check, the insertion order and the true defaults unchanged, because the row positions rely on that order. A test should check that the list order and the `getFeatureAt` results match the old behaviour, and that sign-out still sets the first menu title to the sign-in label.